The external-asset uploader registers its upload and cancel listeners through a `LocalBroadcast` class imported from a bare `broadcast` package. The rest of the app's broadcast code imports from `app.broadcast`. The uploader should use the standard AndroidX local broadcast mechanism, so that it still builds and reliably hears UPLOAD_EXTERNAL_ASSET and CANCEL_UPLOAD_EXTERNAL_ASSET.

Right now, when the uploader is set up with a callback, it registers two receivers via `broadcast.LocalBroadcast.getInstance(context)`. One is `uploadReceiver`, whose filter comes from `androidx.activity.l_2.a("UPLOAD_EXTERNAL_ASSET")`, a helper whose name is unclear. The other is `cancelReceiver`, on a plain `IntentFilter` for CANCEL_UPLOAD_EXTERNAL_ASSET. The fragments that handle uploads import `LocalBroadcast` from `app.broadcast`, which is a different package. So this import is the odd one out. I'd rather point the file at AndroidX `LocalBroadcastManager`, which has the same `getInstance`/`registerReceiver` shape and needs no project-specific wrapper. That makes it an import swap plus renaming the class at the two `getInstance` calls, with no new code to maintain.

The catch is that a receiver only gets intents sent through the same manager it is registered with. I still need to check that whoever sends these two actions, and any unregister calls for these receivers in this class, use `LocalBroadcastManager` too. Otherwise the receivers go silent or leak. The `(Activity) context` cast is unrelated and stays as it is. A test should send each action through `LocalBroadcastManager` and confirm the matching receiver fires. It should also confirm that nothing fires after the receivers are unregistered.